The suggestion matchers matchKr and matchObj only take a MutableList for their ignore ids. Callers that hold a read-only List of ignored rule ids cannot pass it without copying or changing their own types. The matchers only read the ids, so they should accept any list.

Right now matchKr and matchObj declare ignoreIndex as MutableList<String>, defaulting to an empty mutableListOf(). As far as the bodies go, the parameter is only read: there is an isEmpty() check, and the rest probably just tests membership to skip ids. Requiring mutability adds nothing and pushes callers to build or keep mutable lists. Widening the parameter to List<String> fixes this at the source. A MutableList is still a List, so existing callers keep compiling, and the mutableListOf() default can stay as is.

The other route the code suggests is to change the callers' fields, such as ignoreRuleIdList on KeyresultsPojo, which is moving to MutableList in the same change. That only serves that one pojo, though. Loosening the matchers serves every caller. I still need to check that nothing inside either function adds to or removes from ignoreIndex. A test should cover an empty list and a non-empty read-only listOf() and check that ids in it are skipped in both matchers.